The receipt layout bindings for utang payments, cash receipts, invoice footers and similar screens identify views and layouts by raw numeric resource IDs. Those numbers are assigned at build time and change whenever resources are added or removed. A stale number can then attach a binding to the wrong view, or to none, with nothing to flag it. The numbers also make the code impossible to review: nobody can tell which view index 13 or 40 refers to. Every binding should refer to its views and layouts by resource name, so that lookups stay correct across rebuilds and can be read.

UtangPaymentReceiptLayoutBindingImpl fills its static sViewsWithIds table with 52 put calls. Each call maps a view id to an index from 1 to 52. Every key except one is a bare integer such as 2131363008 or 2131366497. The exception is index 8, which already goes through com.garlazo.R.id.line1. Nothing in the class ties those integers to the XML ids they stood for when written. If the resource table is regenerated with different numbering, the binding quietly points at different views.

The root cause is that R.id values are positions in the generated resource table, not stable identities. Adding a single id anywhere in the app can shift every value that sorts after it. Referring to the R.id field by name makes the compiler resolve the current value on each build. The other option the code suggests is to regenerate the literal numbers and keep them in sync. I reject that because it needs repeating after every resource change and keeps the table unreadable. The table is only filled at runtime in the static initializer, so a plain field reference works here and needs no compile-time constant.

For this file, I import com.garlazo.R and replace each literal with its named id, leaving every index where it is. To get the names right, I check the numbers against the sibling bindings that are being converted at the same time. There, 2131363546 is line4_2, 2131363648 is iv_logo_2, 2131364090 is product_layout_2, 2131364458 is title_text_10, 2131364463 is view35 and 2131362158 is line2_2. The names I use here have to agree with those, or one of the two files is wrong. The existing line for index 8 stays as it is, fully qualified, even though the new import would allow the shorter form. Its comment mentions a com.appsflyer R class, while the line itself references com.garlazo.R, so that comment probably needs a separate look.

The main edge case is the one the class comment already warns about. SparseIntArray.put replaces an existing key, so two indices sharing an id would silently lose the earlier one. With names in place, a duplicate is much easier to see. I still have to be careful with near-collisions such as view35 and view_35, which sit at indices 41 and 51 and must stay distinct resources. Each name must also actually exist in the layout's XML, or the build fails. That failure is the kind of early signal the literals never gave.

The same conversion runs through other binding classes. UtangReceiptLayoutBinding, CashReceiptLayoutBinding and LayoutFooterInvoiceBinding each have an inflate call that passes a numeric layout id. They also have a missingId block that assigns numeric view ids before each findChildViewById. Both become R.layout and R.id references, and classes that lack the com.garlazo.R import need it. The order of assignments inside missingId must not change, because the error report depends on id holding the first absent view.

A test should check that sViewsWithIds holds exactly 52 entries. That catches any repeated key. The test should also check that each expected R.id maps to its index, for example tv_print to 3 and view_96 to 52. An inflation test for each converted binding would confirm that bind finds every required view and reports no missing id.